When CPU usage monitoring is stopped and started again quickly, the sampling loop from the old session can keep rescheduling itself through the new session's handler. This leaves two sampling loops running and can double the sampling rate. Each stop should end its own loop for good, even if a restart follows right away.

Right now CpuSampleHandler, after logging averageTotalCpu and averageQbCpu, takes owner.handlerLock and, if owner.handler is non-null, queues the next sample on owner.handler. The comment says that once stopMonitoring clears handler, no further sample is queued. That only holds if nothing sets a new handler before the in-flight message runs. Suppose a stop and then a start install a fresh handler in between. The old handler's pending message then sees a non-null owner.handler and posts onto the new one. The result is an extra loop running in parallel with the new session's own loop.

I plan to compare identity instead: keep rescheduling only while owner.handler == this, and post through this handler's own sendEmptyMessageDelayed. A cleared handler and a replaced handler both end the old loop, and the new loop keeps going. I'll still do the check under handlerLock, and I'll reword the comment to cover replacement. A test should stop and restart monitoring while a sample is pending, then check that exactly one message is queued per interval.